The live-update manager reports its events to the scene manager through callbacks whose names don't say what they are for. A generic progress call, a "live update result" call, and a child lookup on the login scene used to show download errors all make the update flow hard to follow. The calls should be renamed after what they mean: download progress, the file-list check outcome, and displaying a live-update error on the login screen. Behaviour stays the same.

LiveUpdateManager pushes events to its listener, which is a SceneManager. Byte progress goes through onProgress(totalDownloaded, totalSize), and it is called from two places: once after subtracting the current download's position when a download is abandoned, and once inside the receive loop. The file-list check outcome goes through onLiveupdateResult(newState). On a download error, when the current scene has sceneType 2, it is cast to LoginScene and findChildByState(errCode) is called on it. That name reads like a widget lookup, but here it is how the error gets shown. I'll rename these to onDownloadProgress, onFileListChecked and showLiveUpdateError, so the call sites describe what they do. The arguments and the sceneType checks stay exactly as they are.

Renaming only at the call sites would not compile. The methods themselves have to be renamed in SceneManager and LoginScene, along with any other callers. findChildByState in particular probably has other users, and I need to look at them before deciding whether to rename it everywhere or split off a new method. A test should confirm that progress still arrives from both paths with the same totals, and that an error on scene type 2 still reaches the login screen with the same errCode.